The adapter factories and initializers take nullable maps (Map<String, String?> or Map<String, String>?) for dynamic ids, bid params and config, while callers never pass null values. The AppLovin banner factory should take a non-null Map<String, String> for dynamicIds, matching the other adapters, so null handling no longer spreads through every adapter.

Right now AppLovinBannerFactory.create accepts dynamicIds as Map<String, String?>. It gets the SDK by calling AppLovinInitializer.getApplovinSdkInstance() and returns a Failure if that is null. The same nullability turns up across the adapters: Vungle and FB bid factories take params as Map<String, String>?, and the Vungle and IronSource initializers take config as Map<String, String?>. I am tightening all of these to non-null maps with non-null values. This probably follows a change to the shared factory and initializer interfaces, so every override has to change with it or it stops compiling. That does not explain the small renames going along with it, such as value in Result.Success and sdkVersion in MetaData.

For AppLovin, I am reading the SDK through the applovinSdkInstance property instead of the getter method. It still needs a look whether the initializer exposes it that way. The null check and its "Applovin SDK has not been initialised" failure stay in place, because the instance is still nullable until initialization has run. A test should check two things. With no initialized instance, create returns that Failure and does not throw. After initialization, it returns a Success when passed a non-null dynamicIds map.